Several activities hold their loading and saving dialogs in fields named only by a number, such as loadingDialog7 in the photo editor. From the name alone you cannot tell which dialog a field holds or which code closes it. That makes it easy to dismiss the wrong dialog when editing these screens. Each dialog field should carry a name that says what it is for, such as the PDF-creation loading dialog here. Behaviour should stay exactly as it is.

In this activity, showLoadingDialog builds an AnyLayer with a spinner that turns once every 2.5 s, stores it in loadingDialog7, and shows it. The PDF result callback, which arrives off the UI thread, then moves its work onto the UI thread. If the stored dialog is non-null and showing, it posts a dismiss 1000 ms later, and it toasts toast_create_pdf_fail on failure. The number 7 says nothing. Its only purpose is to let the PDF result close the spinner, so I'll call it pdfLoadingDialog. The gallery screen uses the same pattern for PDF creation, so its field gets the same name. The OCR fields in the camera and PDF detail screens become ocrLoadingDialog, and the watermark screen's field becomes savingDialog. That way the names stay consistent across screens.

This is a pure rename. The null check, the l() check, the delayed i() call and the s() call all stay as they are, and so does the Javadoc, which just needs its reference updated. The field is public, so I still need to search the project for any outside reads of loadingDialog7 and the other numbered fields before renaming. Reflection or string references would slip past the compiler. There's nothing new to test. A build, plus a manual check that the spinner still disappears about a second after PDF creation, on both success and failure, should be enough.